The packed row/column size index for the spreadsheet axis gives wrong positions after structural edits. Removing trailing elements records the wrong height for the new last element. Deleting a range of elements loses the base offset of the affected pack. Resizing an element adds the change onto an already-adjusted value. Positions and sizes should stay consistent with the real element dimensions after each of these edits.

The axis keeps positions in packs: `header` holds each pack's base and `top` holds offsets within a pack. `getPosition` probably combines the two, so it already includes the header base. Three bugs follow from this. In the shift path that drops elements, the code reads `getDimension(total - count)` to find what becomes the last height. Once `count` elements go, the new last index is `total - count - 1`, so it reads one slot too far. In the delete path, both `deleted` and the running `topValue` that rebuilds the header start at 0. The rebuild starts its sum at 0, so it throws away the existing base of `index`'s pack, `header[index / packSize]`. Every later header then comes out low by that amount.

In the resize path, `setTopArray(k, getPosition(k) + delta)` feeds a full position, header included, back in as an in-pack offset. That adds the header twice. I'll read the raw `top[k / packSize][k % packSize]` instead. Rewriting `setTopArray` to subtract the header would also work, but it touches every caller. Seeding both accumulators from the pack base keeps the loops as they are. Tests should check three things: removing trailing elements leaves the correct last height, deleting a range that starts in a non-first pack keeps later positions right, and resizing an element past pack 0 shifts only its followers by exactly the delta.